Our network code imports the library's NetworkClient under the alias HttpService, so the type is called something different in our files than in the library. That confuses readers and searches. Remove the alias and refer to the client by its real name, NetworkClient.

In HttpManager, NetworkClient is imported as HttpService. The lazy INSTANCE, its NetworkClientBuilder construction and the return type of getService() are all written against that alias. JockeyBridge does the same: its channelInstance is typed and built through HttpService, and the KDoc on SessionCookieProvider links to [HttpService]. No HttpService type exists in the library, so anyone grepping for the real class name or reading the library docs has to map one name onto the other by hand. I'll drop the alias in both files and write NetworkClient directly.

This is a rename only. The builder calls, interceptors, configs and lazy initialization stay as they are. Because an import alias is erased at compile time, getService() keeps the same signature for Kotlin and Java callers. I still need to search for other files that use the same alias, including KDoc references like the one in JockeyBridge. There is nothing new to test. A clean compile, plus the existing network tests still passing, is enough.